The sync client has two faults. If the user logs out, or switches account, while the WebSocket is still connecting, the new socket is adopted for the ended session. Also, rapid consecutive sends can fail because the previous text is still pending, and the message is silently dropped. Both should be fixed so messages reliably reach the server for the right session.

Right now the connect callback only looks at err and a null socket. On success it stores the socket in ws and sets connected = true. It never checks whether the token it connected with still matches AuthManager.token(). So a logout or an account switch during the handshake leaves a live socket tied to the old session. When the tokens differ, I'll close that socket with a normal closure and reason "logout" and not adopt it. I won't schedule a reconnect here, because the session is over.

In send, sendText is fired directly and exceptions are swallowed. The Java WebSocket refuses a new text while the previous one is still pending, so a burst of sends loses messages. Catching the exception doesn't help. I'll keep a lastSend future and make send synchronized. Each send chains after the previous one through handle(...), so one failure doesn't block the rest. Tests should cover logging out mid-connect and several quick back-to-back sends that all arrive.